The update-result callback is tied directly to the Play Core library's update-info object, so the update decision cannot be exercised or fed from anywhere else. It should work from the app's own plain result data while deciding and starting the update flow exactly as before.

Right now, in the non-error branch, ResultDispatcher casts its value to the library's AppUpdateInfo, null-checks it, and starts AppUpdateController.startUpdateFlow when updateAvailability() returns 3 or when AppUpdateController.isUpdateAvailable says yes. Because the library type shows up in the cast and in both controller calls, anything producing this value must be a real Play Core object. I'll switch to an app-owned result model that exposes updateAvailability as a plain field. I'm not adding a wrapper or adapter around the library object, because then the library dependency would just move one layer down instead of going away.

The condition itself doesn't change: the value 3 still starts the flow on its own, and anything else still goes through isUpdateAvailable. The Volley error branch is left as it is. AppUpdateController.isUpdateAvailable and startUpdateFlow need to accept the new type. Whatever invokes this callback probably has to build the model from the library result, which still needs a look. Tests should check that availability 3 starts the flow, and that any other value starts it only when isUpdateAvailable returns true.